Two screens show empty lists today. On the new-group page, no users appear for picking. On the notes list, the folder chips never appear after the fixed filter chips. The chat room's online indicator is also stuck: it takes the current status once and never updates as the network comes and goes. This makes group creation unusable and makes folder filtering and the offline hint misleading. The wanted outcome is that selectable users and folder chips render as items, and that the online flag follows network changes while the screen is open and stops when it leaves.

In UiActionHandler, three branches are stubbed. Kind 1 builds the create-group LazyColumn, and kind 3 builds the notes filter bar row. In both, the `M` call that emits one item per element of `availableUsers` or `folders` sits behind a WAITS comment, so the list or row gets its header pieces but no items. Kind 7 is the connection watch. When a ConnectivityManager is available, it creates a NetworkRequest with capability 12 and sets `onlineState` from `ChatMediaUtils.isOnline(ctx)` once. It never registers a callback, and it returns an EmptyDisposable. The flag is therefore a snapshot taken at composition time.

The cause is plain. The item-content class and the network callback and disposer classes did not exist, so every use was commented out. Those classes now exist. IndexedItemContent takes kind 1 for a user row and kind 2 for a folder chip. NetworkStateCallback takes (kind, onlineState, context). NetworkCallbackDisposer unregisters the callback on dispose. So the work here is to turn on the imports and the three call sites. The alternative would be to inline the item rendering and an anonymous NetworkCallback in this handler. That would make the handler larger. It would also not match how the file already delegates, for example FilterBarContent for the fixed chips and IndexedItemAccessor for keys. Going through the shared classes keeps each branch to a single call.

On ordering in kind 7: registration happens before the current status is read, and the existing comment already says why. Any change that arrives between the two calls still reaches the flag through the callback, and the initial value is set even if no callback fires. The early-return path stays as it is: when no manager is available, the flag is set to false and an EmptyDisposable is returned, so there is nothing to unregister. The effect's disposable must be the disposer built with the same callback instance that was registered. Otherwise `unregisterNetworkCallback` would fail to find the callback, or it would keep the screen's state alive after the screen is gone. The kind numbers must also line up: 1 for the group list's content and 2 for folders. These match the other kind values in the branches (accessor kinds 3 and 12, callback kind 1), and I should keep them exactly as the new classes expect.

Nothing else in this file needs to change beyond replacing the five WAITS markers in the three branches and restoring the imports. The composable group key, -632812321, stays the same for both lists. I should still check that `IndexedItemAccessor` kinds 3 and 12 produce keys for users and folders respectively. I should also check that the `(CreateGroupViewModel) this.target` cast holds for kind 1.

Tests should cover three things. First, the create-group screen renders one checkable row per available user, and the notes bar renders one chip per folder after the fixed chips. Second, in the chat room, a network loss or regain after the screen opens flips `onlineState`. Third, leaving the screen unregisters exactly the callback that was registered, which can be checked with a fake ConnectivityManager that records register and unregister calls. The path with no manager should still set the flag to false and register nothing.